The new-folder sheet still obtains its folder DAO through the old service locator, while the rest of the folder screens are moving to Hilt for dependencies. It should get the folder DAO from the Hilt graph, so there is one way to resolve dependencies and the old locator can be retired.

In NewBuildFolderSheetDialogActivity, when the user confirms a name that isn't already taken, the code assigns folderRepository from ServiceLocator.get(NotePadApplication.getInstance(), DaoComponent::class.java).folderDao. It then goes on to create or edit the folder, depending on whether folderBean is null. FolderManagerActivity, which launches this sheet, is moving to EntryPointAccessors at the same time. If the sheet stayed on the locator, two lookups would live side by side, and the sheet would break once the locator is dropped.

I'll swap the import and resolve the DAO with EntryPointAccessors.fromApplication, passing DaoComponent::class.java. That is probably the smallest safe step, since DaoComponent already exposes folderDao and so probably works as a Hilt entry point. Field injection would mean first checking whether this dialog class can be annotated, so I'm leaving that aside. fromApplication takes a Context, yet I'm switching the argument to NotePadApplication.getApplication(), and I still need to confirm that accessor exists and is non-null here. A test should confirm that saving a new folder and editing an existing one both still write through the resolved folderDao.